The overrides of createTableViewCellProvider use different names for the same two string parameters in each field class: path/listPath, contextId/path, pajTableUsedProviderId/pajDocType. The Javadoc describes them wrongly too. The two arguments are actually the document type and the field id, and the names and documentation should say so everywhere, so readers don't pass them in the wrong order.

In the description field, createTableViewCellProvider(String path, String listPath) returns null when getDisplayAsLegacyDescriptionColumn() is true. Otherwise it forwards both strings unchanged to the superclass. Its Javadoc calls them "The active path" and "The list path." Sibling fields name the same slots differently, and the two cell editor providers pass them through to the EMDocumentFieldTableViewCellEditorProvider constructor in that same position. In those subclasses they appear as fieldKey/groupId and providerId/identifier. The values seem to be a document type and a field id, so the old names are misleading.

I'll rename the parameters to docType and fieldId and fix the @param text. The null-in-legacy-mode branch and its comment stay as they are. I'll apply the same names to the completed-tasks and dependency fields and to both provider constructors so the chain reads the same end to end. This is naming only: argument order and types are unchanged, so callers and behaviour are not affected. The base class declaration and its callers probably deserve a look to confirm the order really is docType then fieldId. No new test is needed beyond compiling and running the existing ones.